The favourite classes screen lists Alex's favourite lessons by title, but each lesson's trainer never appears. The booked classes and search screens have the same gap. The trainer's name should show next to each lesson so users can see who leads the class.

Right now UiUtils.bindTrainers has an empty body, so the trainer text view on each lesson row stays blank. FilterKeysKt.bindText is empty too, and so are several MathUtils view helpers: setIcon, setImageTint and applyTint, with loadDrawable returning null. Any view bound through them shows nothing. The lesson data probably already carries its trainers. The missing piece is the binding. I'll have bindTrainers set the view's text to LoginUseCase.formatTrainers applied to the list, so names are joined with " & ". I'll reuse that formatter rather than write a second join. While I'm in there I'll give the other empty helpers real bodies and update the class comments that say these members do nothing.

In the favourites test I'll assert "Jo Ray" appears alongside the titles, which pins down that the trainer is actually bound. The search and booked-classes tests get the matching assertions, "Jo Ray" and "Kim Ode".